The write methods of WorkLogDaos do not all run the same way. Insert and update go through one transaction helper, while the single-statement writes (updateLastSyncedAt, clearNeedsUpdate, deleteByServerId, delete, markDraftsPending) hand a prepared statement and loose arguments to a separate write helper. Sibling DAOs such as DatabaseDaos, SegmentDaoHolder, SyncDao and LocalBoreDao are being moved onto one shared suspending transaction path. This DAO should match them, so that every write runs the same way, with the same transaction handling and the same return values.

Today insert and update call DaoCalls.transaction with a lambda. Insert returns the new localId from idsQuery.insertAndReturnId, and update calls pendingQuery.handle and returns Unit. The other writes call DaoCalls.write with a statement field and a variable list of bind values. updateLastSyncedAt passes submittedAt and localId to resetQuery. clearNeedsUpdate uses updateQuery, deleteByServerId uses insertQuery, delete uses deleteByIdQuery and markDraftsPending uses clearErrorQuery. Some of these field names do not match what the method does, so the binding is easy to misread. Two helpers with different shapes also mean two places where transaction behaviour can drift apart.

I want every write to go through AppUiHelpers.executeInTransactionSuspend, the same entry point the sibling DAOs are moving to. Each call gets a small task object that holds the DAO, the typed arguments and an integer that picks the operation. One task type covers the row writes, with 0 for insert and 1 for update. A second covers the int-bound statements: 0 for deleteByServerId, 1 for clearNeedsUpdate, 2 for markDraftsPending and 3 for delete. updateLastSyncedAt uses a timestamp callable that binds the long and the int separately, with selector 3. I prefer this to keeping the lambdas or the varargs call. Typed fields make the long/int binding explicit, probably more so than an untyped argument list, and the shape matches the other DAOs exactly. The raw Continuation cast is needed because the helper is generic over the result type.

The risk is in the selectors. Each integer has to reach the same statement the old field did, with the arguments bound in the same order. A swapped index would silently clear the wrong flag or delete by the wrong key. The selector on TimestampUpdateCallable differs between the DAOs, so I will check that 3 means the submittedAt update in this class. Insert must still return a Long id and update must still return Unit.

Tests should check several things. Insert should return an increasing localId, and update should persist every column. updateLastSyncedAt should set submittedAt only on the target row. clearNeedsUpdate, markDraftsPending, deleteByServerId and delete should each touch only the intended rows, and an exception inside a write should leave the table unchanged. Observers of the table should still be notified after each write.